Each domain error type repeats its own name in its case names. We have PaymentError.PaymentNoInternetConnection, AccountError.AccountOther, RequestError.RequestOther, SessionError.SessionOther, and more like them. Code that matches on these reads clumsily. It is also inconsistent: some mappers already use SessionError.ChargerNoInternetConnection, where the prefix names a different type altogether. The cases should have the same short names on every error type, a no-internet case and a generic "other" case carrying the message. Mapping code should then read the same no matter which error type it handles. This needs to hold across every mapper and service that builds or matches these errors.

This file turns an ApiException into each domain error type. Every converter follows the same shape. NoInternetException becomes that type's no-internet case, and everything else becomes its "other" case carrying the exception's message. toRequestError also keeps its HTTP branches, where isBadRequest gives BadRequest with the message, isConflict gives DuplicatedUser, and any remaining HttpException falls through to the other case. The trouble is only in the case names. Each one carries a type prefix: Payment, Account, Charging, Request, Session. RalroFen uses a Charger prefix, which does not match its own type name. Once the prefixes are gone, the Payment, Account, Charging, RalroFen, Request and Session converters here refer to NoInternetConnection and Other, and the mapping logic itself stays as it is.

I could have kept the prefixes and added short aliases. That would leave two names for the same case, though, and the inconsistency would not go away. Renaming the sealed cases outright is cleaner. The compiler will catch every leftover use of the old names in code, whether or not the matches are exhaustive. The error type definitions need renaming too. So does every consumer: both ErrorMapper classes, SessionMapper.toError, and AccountServiceImpl, where token-load failures are wrapped in PaymentError.Other and SessionError.Other. Comments that mention the old names, such as the BadRequest/RequestOther note in SessionMapper, should change as well. One thing needs a look. The RalroFen converter here now builds RalroFen.NoInternetConnection and RalroFen.Other, while the ErrorMapper classes use NetworkUnavailableError and UnknownError on RalroFen. I need to confirm those cases all exist as intended.

Tests should pin the mapping for each converter. NoInternetException should give the no-internet case, and other exceptions should give Other with the message passed through unchanged. For toRequestError, the tests should cover bad request, conflict, any other HTTP status, and an unknown exception.